In UserTypeFragment's identifier step, two local variables carry misleading names. The selected country's name code is called ccNumber, and the trimmed raw phone text is called password. Readers and reviewers get misled about what gets passed to the view model. Rename them so they match what they hold, with no change in behaviour.

When the phone tab is selected (selectedTabPosition == 0), the code reads rootView.ccp.selectedCountryNameCode into a variable named ccNumber and passes it to Utils.helpers.formatPhoneE164. It is a country name code, not a number, so I'll call it countryCode. Further down, a variable named password holds rootView.identifierEt.text trimmed on the phone tab and null otherwise. It is passed as the second argument to viewModel.onIdentifierEntered. Nothing about it is a password; it is the raw phone entry. Calling it password makes it look like a credential is being forwarded alongside the identifier. I'll name it phoneIdentifier. The existing comments already describe it correctly.

Both are purely local renames, so the values, conditions and call order stay the same. The view model's parameter name is worth a glance for consistency, but nothing else has to change. Existing tests for this flow should still pass unmodified, since behaviour is unchanged.